The text size field in MyProgress is named textSizeDp, but the value is actually treated as sp and converted with spToPx so that it follows the user's font scale. The name misleads readers into thinking it is a dp value. It should say what unit the value really is.

In MyProgress, initPaint sets the paint's text size by passing textSizeDp, which is 14, to CommonUtils.spToPx. The comment there already says the size is in sp and converted so it follows the user's font scale. So the behavior is sp, and only the field name claims dp. Someone reading just the field could wrongly think it is density-scaled only, or "fix" the conversion call to a dp helper. That would quietly stop honoring font scaling.

The right fix is to rename the field to textSizeSp and leave the conversion as it is, since sp is the correct unit for text. The reverse option, keeping the name and switching to a dp conversion, would change behavior. The field is private, so the rename stays inside this class, though any other use of the old name in the class needs to follow. Rendering is unchanged, so no new test is really needed.